When the Activity that started an image upload is finishing, the loading dialog is never dismissed, so its window can outlive the Activity and leak. It should be dismissed whenever it is showing, including while the Activity finishes, as long as the Activity reference exists.

In ImageUploader, dismissLoading resolves the Activity from contextRef and calls DialogManager.getInstance().notifyHidden() only if the Activity is non-null, not finishing, and loadingDialog is non-null and showing. The isFinishing() guard was meant to avoid touching a torn-down window. In practice it does the opposite: when an upload completes or is cancelled as the user leaves the screen, the Activity is finishing but its window still exists. The dialog is skipped and stays attached, which probably produces a leaked-window warning once the Activity is destroyed.

I will drop the isFinishing() check and keep the null checks and isShowing(). A finishing Activity can still have its dialog dismissed, and isShowing() already filters out dialogs that are gone. I am not adding an isDestroyed() check here. Whether notifyHidden() copes with a destroyed Activity is something I still need to check in DialogManager. I will also update the Javadoc to match. A test should finish the Activity, then trigger dismissLoading, and assert that notifyHidden is called and no window leaks.